In the list view of the file browser, typing to filter the rows breaks keyboard navigation. The row index remembered from the last click still refers to the unfiltered list. After filtering, Up, Down, Enter and Space can act on the wrong row. They can also run past the end of the shorter list. For example, if I select the second row and type "t" so that only that file remains, pressing Down and then Enter does not act on the file I selected.

These keys should act on the selected item as it appears among the rows the filter leaves. If the filter hides the selected item, the keys should do nothing.

Today the up, down, enter and space handlers in FileItemListView7 all start from lastSelectedIndex.value and index straight into folderContent. That index is recorded when the user clicks. The fuzzy filter then narrows folderContent, so the number can point at a different row or past the end. Enter and Space do folderContent[lastIndexSelectedByUser] with no bounds check. Up and Down compute a neighbour from the stale position, and Down compares against folderContent.size only for equality. A stale index larger than the filtered size therefore still goes on to index. The selection itself, filesAndFoldersSelected in the UI state, refers to file items and is still correct. Only the position is wrong.

I want the row position to be worked out from what is actually selected. A small private helper does this. If lastSelectedIndex is null, it returns null. If the row at that index (via getOrNull) holds a selected item, it keeps that index; this is the common unfiltered case, and it also keeps the clicked row when several items are selected. Otherwise it searches folderContent for the first row whose mementoFileItem is among the selected items. If there is none, meaning the filter hides the selection, it returns null, and all four handlers already treat null as "do nothing". I could instead reset or rewrite lastSelectedIndex whenever the filter changes. That spreads state updates into the filter code, and a stale value would still slip through anywhere it is missed. Deriving the position at key time needs no coordination.

Edge cases: the filter can leave an empty list, where getOrNull returns null and indexOfFirst gives -1, which maps to null. Multi-selection after filtering picks the first visible selected row, which seems reasonable. The boundary checks in Up and Down keep working because the index is now always valid.

A related issue surfaced in the state machine. The list view also reports each folder it opens via UserOpenedActionFolder. The picker's tree may not hold that folder, so the handler should only open it when findNode finds it in loadedFoldersActionMap. That change comes with a test that watches for uncaught exceptions. For this change, a Compose UI test should open docs in the list view and click note.txt, the second row. It then types "t" so that row is the only one left, presses Down and Enter, and checks that Enter acts on the selected file: it ends the filter so "inner" shows again.